The calligraphy result screen no longer fits the shared common library. It imports BaseMvpView from a package that has moved, and it formats its creation time with its own pattern. It should build again and show the time the way the task and homework lists do.

Right now CalligraphyResultActivity imports BaseMvpView from com.zero.xbzx.common.mvp.view. That type now lives under com.zero.xbzx.common.mvp.base, so the old import has to go. The screen also calls DateUtils.format with DateUtils.Pattern.yyyy_MM_dd_HH_mm and calligraphyInfo!!.createTime. Other screens are converging on the single-argument DateUtils.format(time): ClockTaskAdapter and TimingTaskAdapter are dropping formatDateTime, and the new homework and notice lists use it too. I'd rather follow that one default than keep a screen-specific pattern, so every timestamp in the app reads the same.

The !! on calligraphyInfo stays valid, since the value was just assigned from the checked non-null extra. The other bindings, including typeTv falling back to an empty string and the back icon calling finish, stay as they are. Any remaining uses of the old BaseMvpView import or the pattern-based format elsewhere probably need the same edit. A test should check that timeTv shows createTime in the shared default format.